The universal staff's right-click procedure is hard to read and review. The killing-curse beam uses a scratch variable with the vague name `az`. It is reset to the same value three times in a row, and each loop pass steps it by three separate half-block increments. Around the enchantment levels and ray lengths there are also casts that do nothing, and one inequality is written as a negated equality. I want this code to say plainly what it does, so that later changes to the spells are easy to check. In game, every spell must behave exactly as it does now.

Today the procedure handles several enchantments on the universal staff in one method. Fire blast shoots a projectile with power twice the level. Teleport ray-casts five blocks per level and sets a cooldown of 20 ticks per level. Ice sets a cooldown of 20 ticks per level. The killing curse draws a particle beam and then sends nearby entities to y = -500. The beam relies on a local double named `az`. Three consecutive blocks each assign 0.5 to it. Then, over 100 passes, three blocks each add 0.5 before every particle is spawned at the hit position of a ray of length `az`. The effect is a start of 0.5 and a step of 1.5, which is what the existing comment already says: particles run from 2.0 to 150.5 blocks.

The problem is readability, not behaviour. The repeated blocks hide a simple arithmetic progression, and the name `az` says nothing about its role as the distance along the look ray. I plan to rename it to `distance`, assign 0.5 once, and add 1.5 once per pass. The sums involved are halves and small multiples of them, which doubles represent exactly, so every intermediate value is the same as before. No particle moves. I will also update the comment so it refers to `distance`.

The same idea applies to the casts. `(float) (2 * level)` passed to `FireBlasterEntity.shoot` can become a plain int expression that Java widens to float implicitly, as long as that parameter really is a float. I will check this, but probably it is. The `(double)` around `5 * level` and around 51 in the ray scaling is also a widening the compiler does on its own. The `(int)` around `20 * level` in the cooldown calls wraps a value that is already an int, and `(int) (100)` in the loop bound is just 100. I will remove all of these. I considered pulling the repeated ray casts into locals too, since the beam's x, y and z each repeat the same `ClipContext` call and the 51-block collider ray is built six times. I decided against it here. That would change how many ray casts run and would make this more than a cosmetic pass. It is better left as its own change that gets its own look.

The target loop now skips the caster with `entity != entityiterator` in place of `!(entity == entityiterator)`. This is the same reference comparison, just stated directly. The `instanceof` guards, the client-side checks and the order of effects all stay as they are.

The edge cases concern numeric equivalence. Enchantment levels are ints, so `2 * level` is computed in int arithmetic both before and after, and then widened. For the levels an enchantment can reach, there is no overflow difference. `distance` ends at 150.5 after 100 passes, the same as before. I still need to look over the neighbouring procedures and items in the mod for the same patterns: locals that are never used, coordinate doubles that are read and then ignored, and doubled casts. It makes sense to tidy them in the same spirit, so I will check that nothing there depends on the removed values.

For tests, the useful checks are that fire blast launches with power 2 × level, that teleport reaches at most 5 × level blocks and sets a cooldown of 20 × level ticks, that ice sets a cooldown of 20 × level ticks, and that the killing-curse beam places its 100 particles at ray distances from 2.0 to 150.5 in steps of 1.5. The test should also confirm that the caster is never moved to y = -500 while other entities in range are.